The user-center view callbacks accept nulls everywhere: errors, messages, user info, collection lists (where both the list and its entries may be null), cover data and edited info. Every view implementation has to write defensive null handling, even though the presenter should only report real results. The callbacks should take non-null values, and collection lists should be read-only and contain only non-null entries.

Right now UserCenterContract.IView declares onError, getMessageSuccess, getInfoSuccess, getCoverBasicSuccess and editInfoSuccess with nullable parameters. getCollectionListSuccess takes a nullable MutableList of nullable CollectionList entries, and the KDoc warns implementers about this. editPhotoSuccess and scanQR already take non-null values, so the interface is inconsistent. The nullability probably comes from the model layer: UserCenterModel returns nullable Observables, so presenters pass along whatever they receive. I want to tighten both together. The model methods should return non-null Observable types, and the view signatures should become non-null. Collections become a plain read-only List with non-null elements. Views only read the list, so they don't need mutability. I'm also removing the KDoc sentences about null.

With the signatures tightened, the presenter has to do the null handling at its boundary. It should map a missing payload or a missing error message to onError, or to an empty list, before calling the view. Every class implementing IView needs its overrides updated. The presenter call sites need a look, especially anywhere that passed a response field straight through. AppContract gets the same treatment. A test should check that a backend reply with null data does not reach the view as null: an empty collection response should arrive as an empty list, and a failure should give onError a non-null message.